The mention-user lookup for post tags takes and returns untyped values. It casts its input to TagUserInfo and hands back an opaque result, so a wrong input only fails at runtime with a ClassCastException. It also no longer fits the pipeline that follows it. The lookup should be strongly typed and should produce each tagged user's stored profile paired with the tag, so later steps can fill in the profile image and department label.

Right now UserByTagMapper implements Function<Any, Any>. It casts the source to TagUserInfo and reads the id through a userId() call. It looks up the user with getDatabaseUser, which falls back to getDefaultUser through switchIfEmpty, and then maps the result with TagUserMapper. That mapper turns a list of TeamUserTag into a list of TagUserInfo, so it is the wrong function to apply to a single user. In GetPostTags, the step after flatMapSingle is a TagUserInfoMapper that expects a Pair<UserInfo, TagUserInfo?>. I therefore type this class as Function<TagUserInfo, Single<Pair<UserInfo, TagUserInfo?>>>, read userId as a property, and map each user with a pairing mapper built from the tag.

I keep the database-then-default fallback as it is. The tag in the pair is nullable because TagUserInfoMapper can rebuild a tag from the user when none is given. Here it is always non-null. The pairing mapper still needs to exist, and I need to confirm that both repository calls return something that can be mapped to a Single. A test should check two things: a user missing from the database still gives the default user paired with the original tag, and the pair carries the same TagUserInfo instance that came in.